In FormulaCalculater, `findStringScript` walks the script cache while other threads may be adding or removing entries at the same time. That can throw a concurrent modification error or give wrong lookups under load. A reverse lookup of a cached script should stay reliable when formulas are evaluated concurrently.

`findStringScript` gets an iterator over `scriptCacheTable.keySet()`. For each key it fetches the `Script` with `get` and returns the key whose value equals the given script, or null if none does. The iterator is used with no lock. If the table is a synchronized map or a Hashtable, each `get` is atomic, but iterating a key set is not. Another thread's put or remove during the loop can probably throw ConcurrentModificationException. It can also make `get` return null for a key already removed, and then `compareValue.equals` throws a NullPointerException.

My fix is to run the whole iteration inside `synchronized (scriptCacheTable)`, since that is the monitor synchronized wrappers and Hashtable use. Switching to a concurrent map would touch more code. I still need to check that the writers to `scriptCacheTable` take the same lock, or the block does nothing. Returning from inside the block is fine. A test should run many lookups against concurrent inserts and expect no exceptions.